When a student swipes or taps past the last question in the cartoon homework activity, the activity builds its own intents for the statistics page (finished homework) and the result page (redo). That duplicates the end-of-work navigation already used elsewhere for moving past the last question, so the two paths can drift apart in extras or behaviour. Moving past the end should behave exactly like the shared path does, while the review modes still stay on the last question.

Today nextQuestion moves the viewPager forward if there is a next item. Otherwise, for DO_WORK and CONTINUE_WORK, it starts CartoonStaticsActivity itself with the FINISH_WORK enter type, studentHomeworkId, homeworkPackageId, the question count taken from questionBankList.size(), lesson_name and unit_name, then calls finish(). For DO_IT_AGAIN it builds a bundle for CartoonFinishedActivity and also finishes. Utils.switchNewFragment already handles stepping past the last question, and this hand-written copy is a second version of that logic that has to be kept in step with it. Rather than patching the local extras to match, I'll delegate: all three cases share one call to Utils.switchNewFragment. I pass a fresh fragment transaction, questionBankList, questionBankList.size() as the position so it takes the past-the-end branch, the viewPager id as the container, type, homePackageId, studentHomeworkId, lessonNameStr and unitNameStr. The local totalNum goes, and the doc comment should say it mirrors that helper.

Some things I still need to check in Utils. Does it finish this activity the way the old code did? Does it route DO_IT_AGAIN to the result page and not to statistics? Does it accept a transaction it may never commit? The review modes fall through the switch untouched, so they still stay on the last question. A test should pin down the activity and extras launched past the end for each of DO_WORK, CONTINUE_WORK and DO_IT_AGAIN. It should also confirm that a review type does nothing there.